The key bits for keypad 5, 7 and 9 carry names (soft-right, clear, star) that do not match what those keys do in play: jump and two tricks. The skate screen also tests raw hex masks instead of named bits. The mapping should be readable and consistent in both places.

In GameCanvas, KEY_NUM5 sets the 64 bit, named KEY_SOFT_RIGHT. KEY_NUM7 sets 128, named KEY_CLEAR, and KEY_NUM9 sets 256, named KEY_STAR. SkateScreen reads these bits as literals. 0x40 starts a jump (ANIM_TWO). 0x80 and 0x100 start tricks (ANIM_FIVE, ANIM_SIX). The arrows are tested as 1, 2, 4 and 8. So the names describe physical keys that never map to them, and the real meaning lives only in the literals.

I'll rename the three constants to KEY_JUMP, KEY_TRICK_3 and KEY_TRICK_4 and keep their values. I'll also make SkateScreen use GameCanvas.KEY_* everywhere, including KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The numbers are unchanged, so behaviour should be identical. Any other references to the old names still need a search so the build does not break. A test should check that pressing 5, 7 and 9 still sets bits 64, 128 and 256 and still triggers jump, ANIM_FIVE and ANIM_SIX as before.